The hero sample held in KijkHeroComposableSingletons no longer compiles. KijkHero's parameters have been renamed, and the preview hero data is now fetched through a function instead of a top-level value. The sample should build again and render the same hero with 16 dp horizontal padding.

Today the singleton lambda calls KijkHero with heroData = previewKijkHeroData and contentPadding = PaddingValues(horizontal = 16.dp). KijkDestinationContent now calls KijkHero with data and parentPadding. The preview data in the common preview package is being exposed through getter functions such as getPreviewKijkHeroData() in place of vals. The old import and argument names therefore no longer resolve. The fix is to follow the new API: import getPreviewKijkHeroData, pass data = getPreviewKijkHeroData(), and rename contentPadding to parentPadding. The padding value and the empty onAction stay as they are.

I could keep an alias property for the old name, but the carousel and preview-teaser singletons are moving to the getter functions too. Matching them keeps the samples consistent. The getter likely builds the data on each call, which costs little in a sample. Those sibling singletons already carry the corresponding renames. I should also search for any other remaining uses of previewKijkHeroData. A compile of the module, plus a render of the sample if one exists, confirms the fix.